The session list screens route their diff results through a project-local wrapper, `DiffUtils.AdapterItemCallback`, and the unfollow path does not even agree on it. `UnfollowSessionPresenter` posts an `AdapterPostRunnable`, while `ApplyAdapterRunnable` imports a callback type from a different package and calls `applyAdapter` as if it were static. The presenters, the posted tasks, the view contracts and `SessionListFragment` should all pass the support library's own `DiffUtil` result. The unfollow path should then hand its result to the presenter correctly, so both session lists build and update their adapters the same way.

Right now `SessionListPresenter` computes a diff with `DiffUtils.calculateDiff(new SessionDiffCallback(sessionList, sessions), true)` and gets a `DiffUtils.AdapterItemCallback` back. It posts that result through `ApplyMainDiffTask` or `ApplyUnfollowDiffTask` to `applyMainSessions` or `applyUnfollowSessions`. Those methods adopt the new list and call `showSessionItem` only while a view is attached. `UnfollowSessionPresenter.buildAdapter` does the same against its own `sessions` field, but the pieces don't line up. It creates an `AdapterPostRunnable`, whereas the class is `ApplyAdapterRunnable`. That runnable holds an `AdapterItemCallback` imported from `view.adapter.base.item`, not the `DiffUtils` nested type. Its `run()` calls `UnfollowSessionPresenter.applyAdapter(presenter, list, callback)`, but `applyAdapter` is an instance method taking two arguments.

The cleanest fix is to use `android.support.v7.util.DiffUtil.DiffResult` everywhere and call `DiffUtil.calculateDiff(callback, true)` directly, keeping `true` for move detection. I could instead reconcile everything on the local wrapper, but a wrapper adds a type that the two paths already disagree on. The standard result type is what adapters consume anyway. I also change the unfollow runnable to call `presenter.applyAdapter(list, callback)` and have `buildAdapter` create `ApplyAdapterRunnable`. `SessionDiffCallback` still needs a look to confirm it extends `DiffUtil.Callback`.

The type has to change together in the presenters, both `Apply*DiffTask` classes, `ApplyAdapterRunnable`, and the `SessionView.showSessionItem` and `SessionListView.showSessionListItem` signatures. The same goes for every implementer, including `SessionListFragment`. I need to check how the fragment and any other implementer use the result, probably by dispatching it to the adapter, so the calls stay valid with `DiffResult`. Whether the old `DiffUtils` class has any remaining users also needs checking.

The behaviour around a detached view stays as it is. A dropped result leaves the baseline list unchanged, so the next diff is computed against what was last shown. Both main and unfollow paths overwrite the single `sessionList`. Tests should confirm that a result applied with a view attached replaces the baseline and reaches the view. They should confirm that a result arriving with no view leaves the baseline alone. They should also confirm that the unfollow runnable delivers its captured list and result to that presenter's `applyAdapter`.